The sealed type behind every blocking file and photo operation is called Result2, a name that says nothing about what it holds. It should get a name that plainly describes an operation's state, used everywhere, so the handlers and fragments that react to operations are easier to read.

RequestHolder exposes its state as MutableLiveData<ConsumableEvent<Result2<T>>>. handle and onOperationProgress post Success, onOperationSuccess posts Loading, onOperationError posts Failure, and cancelOperation posts Ready. FilesBlockingOperationHandler overrides cancelOperation so it disposes first and then posts Ready with the cancelled FileAction. OperationsBaseFragment switches on these variants, and PdfFragment, CreateAlbumFragment and PreviewFragment override handleSuccess with Result2.Loading signatures. I am doing a pure rename, so each variant keeps its current meaning and carries the same fields.

I prefer a real sealed class in app.ui.shared, with value on every variant and error only on Failure, over a typealias, because an alias would keep the unclear name alive. Every import, override signature, the when branches and the casts in handleEvent have to move together, or the overrides stop matching and the build fails. I still need to check other holders and fragments for remaining Result2 uses before deleting it. A test should confirm that cancelOperation disposes and then posts Ready carrying the same data.